The scorecard screen depends on project-specific base and host classes, a custom BaseFragment and a HostActivity with its own app-bar accessor, and on data-loader calls (open/close) that the other screens no longer use. Because of this it cannot run under a plain AppCompatActivity the way the new record and ranking screens do. The screen should work on standard support-library types and the shared loader calls, so that it fits in with the rest of the app and keeps loading and showing scores as it does now.

Right now ScorecardFragment extends BaseFragment. Its setTitle casts getActivity() to HostActivity and checks getAppBar(). When that returns non-null, it takes the toolbar from getAppBar().getBarView(), hides lout_refresh and looks up tvappName. The background task opens the URL with DataLoader.open and closes it with DataLoader.close. If the open fails, the IOException is only printed, reading is still attempted, and close always runs. Sibling code such as LiveMatchInfoFragment, PlayerInfoFragment and the new IS_recordDetaillActivity now goes through AppCompatActivity.getSupportActionBar() and DataLoader.openConnection2/disconnect. This fragment is the one that still has to be brought in line.

I'll make the fragment extend the support-library Fragment directly, not keep BaseFragment. Then nothing app-specific has to sit in the hierarchy. setTitle casts to AppCompatActivity and gates on getSupportActionBar() != null, getting the toolbar from getCustomView(). One edge case: getCustomView() can be null if the host never set a custom view, so toolbar may end up null where getBarView() might have returned a view. The code after that should be checked for any dereference of toolbar. The cast still throws if the host isn't an AppCompatActivity, as the old cast did for a non-HostActivity host, and I'll update the comment to say so. For the loader, I'll swap in openConnection2 and disconnect and keep the current order: log the failed open, still try to read, always disconnect.

Anything else that relied on BaseFragment behaviour in this class needs a look. A test should check that setTitle hides the refresh layout and updates tvappName when a support action bar exists, and touches neither when it is null. It should also check that disconnect runs even when openConnection2 throws.